The stream load job still calls the series detail loader through a class wrapper and uses the enricher's old series-source method. Both entry points have changed. The job needs to call the current ones so that series details and summaries keep loading on demand.

Today, branch 1 of StreamLoadJob gets the GartatixDatabase instance on the caller's dispatcher. It then builds a SeriesDetailLoader(database, target, context) and calls run() inside withContext(Dispatchers.IO). Branch 3 and the else branch call NativeVodMetadataEnricher.fetchSeriesSource(context, target, true). Branch 3 discards that result and yields Unit. The detail load is now the top-level suspend function loadSeriesDetail, which takes the same database, target and context. It holds a per-source-and-series Mutex, rethrows CancellationException and returns a LoadOutcome. The enricher's method is renamed as well, so these call sites must move with it.

I keep the structure as it is rather than rework it. The database lookup stays outside the IO block, only the detail call runs on IO, and branch 3 still ends in Unit. The arguments, including the true flag, stay the same. Branch 1 now yields a LoadOutcome where it used to yield whatever run() returned, so any caller that reads this result still needs a look. A test should pin down three things: branch 1 runs the detail load on IO, branch 3 returns Unit while the else branch returns the enricher's result, and cancellation during the detail load propagates.